The subject selection bar crashes while drawing its count badges when one of its entries has no subject attached. Such entries should show no badge, just like entries whose count is missing or zero, and the rest of the bar should keep rendering normally.

In SubjectSelectionBar, each entry's badge is set by looking up subject.getSubject().getId() in badgeCounts. The first branch calls getId() straight away, so when getSubject() returns null the bar throws before any visibility is decided. The existing rules hide the badge for a missing entry or a count of 0 or less, and show it only for a positive stored count.

I'll put a null check on getSubject() at the front of the first condition and let the short-circuit OR send that case to the hide branch. That way the else-if and the else, which call getId() again, are never reached for such an entry. I'll also update the comments so they mention a missing subject. It probably still needs checking why some entries carry no subject. A test should check that an entry with a null subject renders with its badge GONE, and that the other entries with positive counts still show their badges.